The settlement-rule, terms and privacy pages load from hard-coded hosts that differ between screens. Those hosts don't match the app's configured server, so the pages may not exist. All three should load from the configured API server and actually return their rule content.

Today MyWalletActivity opens RuleH5Activity with a fixed settlement_rule URL on one host. SysSettingFragment uses another host for terms and privacyPolicy, and FragmentGetPwd uses a third. None of them follows the api_base_url resource the rest of the app talks to, so pointing the app at a different server leaves these WebViews on stale hosts. The wallet test only checks that the loaded URL ends with "/settlement_rule", which hides the wrong host completely. The fix is to build each URL from getString(R.string.api_base_url) plus "parents/common/…". That fits better than swapping in yet another constant. It probably assumes the base URL ends with a slash, which I should confirm in the resource.

The tests should pin two things. First, the exact URL built from the same string resource. Second, that the server really serves the page: a small fetch helper in Screens reads the address, and the test checks the body contains the page heading. For the settlement rule the heading is "<h3>提现与结算规则</h3>"; the terms and privacy tests look for "使用条款" and "隐私政策". This means the test environment needs a server that answers at api_base_url with those pages. That setup still needs a look.